RemoteCallTask's failure path is cluttered with a dead branch and a catch-and-wrap that obscures what happens when sending a message fails. I want it to simply log the error and report it to the callback, so the behaviour is easy to read and maintain.

Right now, when `binder.service.sendMessage` throws, `run` enters a nested try block. Inside it sits an `if (false)` that casts null to `RemoteException` and throws it. Its only effect is to make the `RemoteException` catch compile, and its purpose is unclear. The real work is logging through `binder.log.error`, building an `ErrorResult` from `ApiError.cast(error)`, and calling `callback.onFailure`. If a `RemoteException` were ever caught, it would be wrapped as `RuntimeException(error)`, which carries the original error rather than the remote one. Along with the related changes elsewhere, `onFailure` probably no longer declares `RemoteException`, so the wrapper serves no purpose.

I keep the three real steps and drop the nested try, the dead branch and the `RemoteException` import. I still need to confirm the callback type's `onFailure` signature so this compiles. One behaviour stays: any unchecked exception from `onFailure` still leaves `run` unwrapped. A test should check that a throwing `sendMessage` causes one log call and one `onFailure` call, with an `ErrorResult` built from `ApiError.cast` of that same error.